When a splash ad is loaded twice in quick succession, the load callback for the earlier load reads the shared field. It can hand the newer ad to the load callback, and then show it in place of the one it just loaded. Each load's callback should report and display the ad that this same load created.

Right now `load` assigns a fresh `GMSplashAd` to the `splashAd` field. The load callback later reads that field both for `getLoadCallback().onAdLoaded(...)` and for `showAd(getContainer())`. Suppose a second load starts before the first finishes. The field now points at the second ad. The first callback then reports and shows the wrong object, and the ad it actually loaded is never shown. The existing comment already admits this. The fix is to capture the ad in a final local, `loading`, at the start of `load`. The callback closes over that local, so it always refers to its own ad. I still assign the field, because other code probably reads `splashAd`, for example when attaching the listener and possibly in show or destroy paths. That usage needs a look, but keeping the field avoids breaking it. The null check is only kept to match the old guard, since a constructor result is never null.

Replacing the field assignment entirely would be larger. Guarding on identity and dropping stale callbacks would change behavior more. I leave the log line as it is; it still reads the field through guarded getters. A test should run two overlapping loads, complete the first, and assert that `onAdLoaded` receives the first ad and that `showAd` is called on that ad and not on the second.